Drawable references in the board and drawing code go through a separate `DrawableIds` holder instead of the app's generated resource class, unlike layouts, which already use `R`. Having two sources for the same drawable ids is confusing and can drift. I want every drawable lookup, including `withboard_empty`, `empty`, pointer icons and action-bar icons, to use `R.drawable` directly, with no change in behaviour.

In this player control, page setup passes `DrawableIds.withboard_empty` to `layout.showContent` when `page.documentType > 0` and to `showImageResource` otherwise. The drawing layout is initialised with `showImage(DrawableIds.withboard_empty)`. The file already imports `net.velrirel.story.recorder.R` for other resources, so I can switch these three uses to `R.drawable.withboard_empty` and drop the `DrawableIds` import. `ContentPageView` and `ScreenCaptureView` compare incoming ids against `withboard_empty` to decide between the default background and decoding the resource. The id passed here has to equal the one those checks compare against, so they must move to `R.drawable` at the same time. Otherwise the sentinel comparison could fail, and an empty board would be decoded as a real drawable instead of falling back to `defaultBackground()`.

The same switch applies to the other holders of these ids: `DrawingShareItemData`, `EraseToolPanel`, `PenSettingsView`, `ShapeActivity`, `GalleryItemView`, `ShapeTouchLayout` and `DrawingCanvasLayout`. Any file that lacks the `R` import needs it. I would rather use the generated ids directly than keep a second mapping that has to match them. Whether `DrawableIds` can then be deleted still needs a check for other callers. A test should confirm that a page showing `withboard_empty` still ends up with the default background, both for document pages and for image pages.